The torch button's geometry type no longer exposes its size under the names the overlay drawing code uses. The torch button drawing in OverlayView therefore has to be brought in line with that type. Without this, the overlay code falls out of step with it and the torch button, with its rounded box and lightning bolt, cannot be drawn. The button should keep drawing the same way it does today.

Right now the torch button block in OverlayView reads torchButton.width and torchButton.height in four places. It uses them to shift the canvas so the rounded box is centred on the origin, to size the RoundRectShape, to scale the bolt to 80% of the button height, and to shift back to the box centre before drawing the bolt path. The type behind torchButton now carries these two values as originX and originY, so every one of these reads has to switch to the new fields. I am doing a straight substitution: width becomes originX and height becomes originY. The halving, the 0.8f factor and the save/restore pairing all stay exactly as they are.

The new names read like a position rather than a size, so I still need to check the other changed files. They should confirm that originX and originY really hold the button's width and height, and that nothing else in the project reads the old fields. I also need to make sure every call site that builds torchButton fills them the same way. A test should check that the button shape is resized to the same dimensions as before. It should also check that the canvas translations cancel out, so the bolt ends up centred in the box.